The network configuration screen no longer builds against the current networking and utility code. It still instantiates the request callback as if it were a class, and it reads the HTTPS-mode check as a property. These call sites need to match the current API so the app compiles again. Screen behaviour, including the HTTPS-dependent reconfigure flag and the device-status refresh, must stay exactly as it is.

NetworkConfigActivity builds its device-status request with `object : RequestCallBack()`, which calls a constructor. RequestCallBack is now an interface with no constructor, so that form no longer compiles. The anonymous object has to implement it directly. The two intent-building branches also read `CommonInsUtil.isIsUseHTTPSReq` as a property. The check is now a function, so those reads fail as well. Both places should call `isIsUseHTTPSReq()`.

I could put back a constructor-bearing base class, or a property-style accessor, just to keep this file untouched. That would leave two shapes of the same API in the project. RestoreDevActivity, WifiAddModeActivity and DeviceDetailActivity are already moving to the interface form, and RestoreDevActivity and DeviceDetailActivity to property access on the nav bar buttons, so I'll follow that and fix the call sites instead.

Nothing about behaviour should move. `isReconfigNetwork` stays false in HTTPS mode and true otherwise. `ifTCPMode` and `snString` are untouched. The refresh still clears `titleConfigArray` and re-adds only the Wi-Fi entry before the request. The `onFailure(call: Call?, e: IOException?)` override keeps its nullable parameters, like WifiAddModeActivity. RestoreDevActivity overrides with non-null ones, though, so I still need to check how the interface declares them. A clean compile is the main test. Beyond that, an intent built in HTTPS mode should carry `isReconfigNetwork` false, and in other modes true.